The compat helpers, MotionEventCompat among them, use raw magic numbers where the platform already defines named values: SDK-level checks like 5 or 11 with a comment, and the pointer-index mask and shift in getActionIndex. This is hard to read and easy to get wrong. Readable, self-documenting equivalents with identical behaviour are wanted.

Right now MotionEventCompat chooses its implementation by comparing Build.VERSION.SDK_INT with the literal 5, with a comment saying it means ECLAIR. getActionIndex masks the action with 0xff00 and shifts right by 8. Both are correct, but the meaning sits only in comments, and a comment can drift from the number next to it. Build.VERSION_CODES.ECLAIR, MotionEvent.ACTION_POINTER_INDEX_MASK and MotionEvent.ACTION_POINTER_INDEX_SHIFT name exactly these values. The version constants are compile-time ints, so they are inlined and there is no runtime risk on old devices. The MotionEvent fields are also static final ints, so they are probably inlined too, but I still need to check that they exist in the SDK we compile against.

Behaviour must not change: the same impl is picked and the same index is returned. VelocityTrackerCompat and ViewConfigurationCompat get the same HONEYCOMB treatment. The old Chinese comment above getActionIndex can stay. A test should confirm that getActionIndex still pulls the pointer index out of an ACTION_POINTER_DOWN code that has an index encoded in it.